In SortedPagingMediator, removeKey and storeKey build the updated PagingKeys record into a local that has the meaningless name q. The same single-letter name appears in the other paging mediators. When reading how each mediator writes its slot back to keysDataStore, the name says nothing about what the value is. I want a descriptive name that reads consistently across these mediators, with no change in behaviour.

Both methods in SortedPagingMediator do the same thing. They take the stored PagingKeys, turn it into a builder, and either clear or set keyThree. Then they build, null-check the result with Intrinsics.checkNotNullExpressionValue, and write it back through setPagingKeys. The only problem is the local q, which says nothing. The value is the whole rebuilt keys record, and each mediator touches only its own slot. So a name like updatedKeys says what it holds: the full record, with this mediator's key changed, about to replace what is stored.

This is a pure rename, so I keep the builder calls and the order of calls as they are. I also keep the message text passed to checkNotNullExpressionValue exactly as it is, because it describes the source expression and not the variable name. Doing it only in this file would leave the siblings uneven, so I apply the same name in PlainPagingMediator, FilterPagingMediator, SimplePagingMediator, FilteredOffersMediator and CachedOffersMediator. I won't pull the shared build-and-store steps into a helper, because that would change structure beyond what is asked. No new test is needed. Existing tests covering storeKey and removeKey should still pass, showing that only keyThree is set or cleared here.